In the PowerupsModTest tests, every time a test needs to put the player at a starting velocity, it sets the velocity twice by hand: once on the server player and once on the client player. This repetition is noisy, and it is easy to change one side and forget the other. Tests should be able to set a single velocity on both sides in one step.

Right now dashKeyDashesOnlyOffCooldown and the double-jump test each call m_20256_ with the same Vec3 on Main.serverPlayer and then on Main.clientPlayer. The test class already has run() and assertJob(), and assertJob loops over both players to check velocity, cooldowns and animation. The part that sets up state has no matching helper, so the duplication sits inline in each test. If a new test, or an edit to an existing one, gave the two sides different vectors, the mismatch would show up later as a confusing assertJob failure on one side only.

I'll add a small static helper next to run() and assertJob that takes a Vec3 and applies it to both players, then replace the paired calls in both tests with it. The obscure name m_20256_ then appears in one place only. I could loop over List.of the two players the way assertJob does, but two direct calls are clearer for a setter. The behaviour has to stay exactly the same, so the existing assertions, such as "(0.750 -0.750 0.000)" after the dash and "(0.500 0.450 0.000)" after the double jump, are what confirm the refactor. No new test is needed, and no other assertions are touched.